Generating an ECF file crashes with a NullPointerException when the SpedEcf has no bookkeeping type (tipo de escrituração) set. The P100 step, and the writer checks that depend on that type, should treat a missing type as "not C" and carry on instead of aborting the export.

Right now gerarBlocoP100 calls vo.getTipoEscrituracao().getCodigo() directly, so a SpedEcf with no bookkeeping type throws before any P030 is looked at. A missing type is a legitimate state, probably for taxation forms that don't need block K, and there the intended result is plain: no P100 lists get filled and each P030 keeps the one it had. I'll put a null check in front of the equalsIgnoreCase with a short-circuit &&. That gives the "not C" result without changing behaviour when a type is set. I'm not using a default type or an empty placeholder object, because either one could quietly change what else reads that field.

The same unguarded dereference sits in every copy of UtilBDConsultBlocoP and in the writer helpers. SpedEcfWritter001 compares against "C" and SpedEcfWritter012 against "L", so those get the same guard. It's also worth checking for other callers of getTipoEscrituracao. getCodigo() could still be null, which stays out of scope here. A test should run gerarBlocoP100 with a null type and confirm there's no exception and the P030 lists are untouched. It should also confirm that type "C" still pairs P030 and K030 by period.